The activity field that holds the open overflow ("more") popup is called `progressDialog`, even though it holds an `OverflowPopup` and has nothing to do with progress. Anyone reading the menu handler, the dismiss listener or the tests is misled about what the field is. I want it to carry a name that says it is the overflow popup while it is open. Every reader and writer should follow, including comments, the dismiss path and the main-menu test. Behaviour must not change: opening, toggling closed, and the share entry must all work exactly as now.

In `GnssActivity` the public field `progressDialog` of type `OverflowPopup` is documented as "The overflow popup while it is open", but its name suggests a progress dialog. Case 10 in `MenuActionCallable` reads it to decide whether to call `dismissDialog` or build a new popup. It stores the new popup in the field before filling the menu, because the contributor loop and the share item read the menu back through the field. It then reads the field again to attach `MenuItemClickHandler`. `DismissHandler` clears the field when the dismissed popup is the current one, and `dismissDialog` dismisses and nulls it. The local variable in case 10 copies the misleading name, and so does the comment explaining the toggle.

I am renaming the field to `overflowPopup` and leaving its type and visibility alone. Adding a getter or a wrapper would widen the change for no gain, since tests and `DismissHandler` already touch the field directly. Inside case 10 a local called `overflowPopup` already holds the newly built popup. So I name the local copy of the field `openPopup` to avoid confusion with that variable. The odd `else if (openPopup == null)` and its unreachable else branch stay as they are; a pure rename should not alter control flow. I also drop the stray letter-number codes from the test class comment.

Every reference has to move together or the build breaks. That covers the activity declaration, `dismissDialog`, `DismissHandler`, the four accesses in case 10 and the assertions in `MainMenuTest`. Other code may also reference the field, so I'll search for the old name before finishing. The existing test `morePopupListsTheMenuAndSharesTheApp` should keep passing unchanged apart from the name. It checks that the popup shows and that tapping share clears the field. It also checks that a second menu-10 call closes the popup and nulls the field.